The Robolectric tests label themselves with short codes like "J17, J37" and "J18-J25" in their class and method comments. Outside whatever list those codes came from, they tell a reader nothing. The comments should describe what each test covers in plain words so they stay readable on their own.

DealFragmentTest's class Javadoc opens with "J17, J37:" before listing what it covers: sorted listings, the logged-in and not-logged-in (1002) layouts, the notice, logging in. An inline comment before the 交易须知 click also starts with "J37:". AccountTradeTest does the same thing. It has "J18-J25" on the class and "J18", "J19", "J24" and "J25" on individual test Javadocs. The prose after each code already says what the test checks, so the codes add nothing a reader can act on.

I'm dropping the prefixes and keeping the descriptions. Where a code was the only subject, as on AccountTradeTest's class comment, I'll add a short label like "Account trading:". I'm not mapping codes to new names or adding a legend, because that would keep the dependence on an outside list. This touches comments only, so no test behaviour changes. The other test classes should probably get a quick search for any leftover "J" codes.